Every NetScaler test that catches a failed poll writes its own copy of the error handling: a "NetScaler <host>: <message>" errorMsg plus a stack trace logged under entity.method. The copies can drift apart. I want one shared way to report a failure, so every test reports failures the same way.

Right now the catch block in CtxNsTestBase.collectMetrics sets errorMsg to "NetScaler " + targetHost + ": " + e.getMessage(). It then calls logToErrorFile("ERROR", entity + ".collectMetrics", ...) with the stack trace. CtxNsConfigTestBase repeats those two lines in its own collectMetrics catch, and CtxNsLoginTest and CtxNsVpnICATest repeat them in computeMeasures. The only thing that differs between copies is the method name in the log label.

I'll put a protected helper on the base class that takes the exception and the method name. Each caller keeps its own extra steps and passes its name. So forget(...) runs where it did before, configError = true stays in the config subclass, and the return after the catch stays in the two computeMeasures tests. A test should check two things: errorMsg still carries the host prefix and the exception message, and the log entry is labelled entity plus the method name the caller passes. Other subclasses of CtxNsTestBase may have the same pattern, and that still needs a look.